The detail resource screen shows too much. Each page receives its group's full item list, not the filtered one, so items the filter should hide still appear. Refreshing the screen also keeps groups from earlier loads. Pages should list only filtered items and reflect only the current load.

Each time the pages are built, the code loops over mapResource and calls filterResourceItem on each group, but only to decide whether the group gets a page at all. It then passes the raw entry.getValue() to makeResourceListBundle. A group with at least one matching item therefore produces a page that lists all its items, including the ones the filter rejects. The fix is to run the filter once, keep the result in a local, and use that same list both for the size check and for the bundle. This still calls the filter only once per group.

The second problem is in callGetDetailResource. It starts a new callGetTotalResourceList but never resets mapResource. The response handler probably fills the map, so entries from an earlier load would survive into the next one. I'll clear the map before the call. A test should check that a mixed group's page holds only filtered items, that a fully filtered group gets no page, and that reloading does not carry over groups from earlier loads.